In the test dialog, the OK and Cancel buttons do nothing when clicked, so the dialog can't be closed from its own buttons. Toggling the checkbox also has no visible effect. Both buttons should close the dialog, and the checkbox should switch the fourth label between bold and plain text.

Right now the handlers jButtonCancel_actionPerformed, jButtonOK_actionPerformed and jCheckBox1_stateChanged exist but have empty bodies. The listeners probably reach them already, but nothing happens. For the buttons, the simplest correct behavior is dispose(), which closes the dialog and frees its resources. OK and Cancel look the same for now because the dialog collects no result. If a caller later needs to know which button was pressed, a result field can be added then.

For the checkbox, I derive a new font from jLabel4's current font and pick Font.BOLD or Font.PLAIN from jCheckBox1.isSelected(). Deriving keeps the existing family and size, unlike building a new Font by hand. stateChanged can fire several times during one click, but setting the style from the selection state gives the same result each time. This needs the Font import. A test should check that clicking the checkbox on and off flips the label between bold and plain, and that either button closes the dialog.